The school overview screen can leave its progress bar spinning forever. When the overview request fails, returns a code other than "0", or returns a body that parses to nothing, the screen just logs and never hides the spinner. A null parse result can also crash the screen, both in the network callback and where a bean is loaded into the WebView on the UI thread. Every outcome of the request should end with the progress bar hidden, and an empty response should not crash the app.

Right now the okhttp callback only reaches the handler in one case: when the parsed OverviewBean's code equals "0", it posts message 0 and the handler loads the HTML into mWebView. onFailure only logs the request. A non-"0" code drops through silently. If JSON.parseObject returns null, for example on an empty body, bean.getCode() throws. Either way mProgress stays visible. Separately, a runOnUiThread block above the handler hides the progress and then calls bean.getHtmlContent() with no null check, so a null bean crashes there as well.

My fix is to give the handler a second message, 1, that only calls mProgress.hideProgressBar(). onFailure sends it, and so does onResponse whenever the bean is null or its code is not "0". I'll also write the code check as "0".equals(bean.getCode()) so a null code doesn't throw. Routing through the existing handler, rather than calling hideProgressBar directly, keeps the UI work on the handler's thread. That matches how message 0 already works, and these callbacks probably run off the main thread. In the runOnUiThread path I'll just guard the loadDataWithBaseURL call with a null check, since the progress bar is already hidden before it. The doc comments on the handler and the callback need updating to describe message 1.

I still need to check what the message 0 branch does with the spinner, because whether success hides it depends on lines I'm not changing. Tests should cover four cases: a failure callback, a non-"0" code, an empty or "null" body, and a missing code field. Each should end with the progress bar hidden and no crash. The success path should still load the HTML.